The channel filter composables, FilterButton and FilterContent, are very hard to read and maintain. Almost every call into the Compose runtime, the Kotlin intrinsics and the lambda interfaces goes through terse one- or two-letter names such as s, e, M, P, w, A, k0 and r. Nobody can tell at a glance where a group starts, what is remembered or which composition local is read. I want these calls to use their descriptive API names, in step with the other screens being cleaned up the same way. The UI and its behaviour must not change.

Right now FilterButton and FilterContent are written against cryptic member names. A restart group opens with composer.s(...) and closes with A(). Replaceable groups use e(...) and M(). Change checks go through P for objects and c for booleans. Composition locals are read with w(...). Remembered values go through f() and I(...), and the empty sentinel is Composer.a_2.b. The lambda classes implement k0, r and i instead of invoke, and they return Unit.a. The logic underneath is ordinary: dirty-flag computation, skip handling, a remembered list of placeholder filters, a Row with a retry click for the error state, and a LazyRow otherwise. It is just unreadable.

The need is readability and consistency. The error-retry screen, the event card and the card details screen are getting the same treatment. So I map each call to the name it actually stands for: startRestartGroup and endRestartGroup, startReplaceableGroup and endReplaceableGroup, changed, consume, rememberedValue and updateRememberedValue, Composer.Companion.getEmpty(), skipToGroupEnd and getSkipping, and scope.updateScope. On the node-building side that is startReusableNode, getInserting, useNode, disableReusing, endNode, getApplier and invalidApplier. For locals I use getLocalColors, getLocalTypography, getLocalDensity, getLocalLayoutDirection, getLocalViewConfiguration and getLocalContext. Library helpers become RoundedCornerShape, SurfaceKt.Surface, ClickableKt.clickable, PaddingValues, fillMaxWidth$default, materializerOf, stringResource, Updater.set and Intrinsics.checkNotNullParameter.

I considered renaming everything in one sweep. Some names I cannot pin down with confidence, though: TextKt.c, IconKt.a, PaddingKt.D and E, c5_2.h, RowKt.a, LazyDslKt.b, startedComposer.D(nodeFactory), the Color.e and Color.i constants, and the typography field l. I leave those as they are rather than guess. A wrong rename would be worse than an opaque one. The first null check in FilterContent and the one inside the LazyRow lambda also stay as Intrinsics.i for now. That is uneven, but it does no harm.

The most likely edge cases are ambiguous symbols. Color.b is used both as the companion field and as a two-argument method. The field becomes Color.Companion, and the call with an alpha becomes Color.copy. I have to decide from the call form, not the name. P and c both become changed; they are separate overloads for Object and boolean, so argument types still pick the right one. In the lambdas, k0 and r become invoke on Function2 and Function0, and the LazyRow builder's i becomes invoke on Function1. The restart lambdas keep passing changed | 1 and defaults exactly as before.

Group balance is the thing to guard. The error branch ends with a run of five endReplaceableGroup calls plus one endNode. That count and order must map one-for-one from the old M and N calls, or composition will fail at runtime. Likewise, every remember block keeps its startReplaceableGroup(1157296644) or (-492369756) key and its matching end. The group keys and dirty-flag constants stay untouched. The sibling screens need the same mapping applied consistently, because they share these symbols. The remaining screens probably still need a pass too.

For testing, the project must compile. Then I want checks that pin down unchanged behaviour: a selected FilterButton uses the fixed selected background and the surface color for its text, and an unselected one is the reverse. A placeholder button is disabled and shows the placeholder modifier. The placeholder filter list is built once and reused across recompositions. In the error state the row shows the formatted message or the fallback string, and tapping it invokes onRetryClick exactly once. A recomposition test should also confirm that both restart scopes re-enter without group mismatches.